Taking a photo for the class plaque a second time, or after a failed attempt, saves the image to the wrong place. This is because each capture builds on the previous file name. Picking a picture from the gallery can also return a wrong path, because the path is read from a fixed cursor column. Both flows should produce a correct image path every time.

Right now the camera branch sets capturePath to capturePath plus a timestamp and ".jpg". Each call keeps appending to whatever the field already holds. The first capture probably works, but a second capture yields something like an earlier ".jpg" name followed by another timestamp, so the target is wrong. I'll rebuild the path from PathUtil.getImageDir() each time instead. Resetting the field before appending would also work, but it depends on remembering to reset it in every exit path. In the gallery branch, cursor.getString(1) assumes the data column is at index 1. That assumption does not hold across providers. getColumnIndexOrThrow(MediaStore.Images.Media.DATA) looks the column up by name and fails loudly if it is absent. The cursor is also never closed, so I'll close it after reading.

GroupDetailActivity has the same two patterns, with cameraImagePath using += and a cursor read at index 1. It needs the same fix. Tests should check that two consecutive captures each get a path of directory plus a single timestamp, and that a picked gallery image resolves to its real file path.